The sign-up tests don't check two behaviours. A new user should be registered for the first path exactly once after signing in. Saving an avatar while offline should show a "No internet connection" alert with no progress dialog left spinning and nothing uploaded. Retrying once connected should upload it. Both need coverage so regressions show up.

The sign-up test stops after checking the saved preferences: isUserLogged, userName and userProfilePic. It never checks that the back end registered zoe for path 1. I'll let things settle, then assert that her paths equal List.of(1) and that "POST /users/paths" was served once. For the offline avatar case I'll pick a dress and a hairstyle, cut the connection and tap imgDone. Then I'll wait for the alert and assert that no ProgressDialog is showing and that avatarImage is still null. After reconnecting I'll press the positive button and wait until an image appears.

The helpers I need are setConnected, served, alertTitled and anyProgressShowing. Right now they are private to SharedBehaviourTest and LevelAndTaskTest, so I'll move them into JobTestBase as protected rather than copy them. The registration check has a mirror case: a user who already has paths must not trigger any POST. LevelAndTaskTest should assert that count stays 0 for such a user. The test for completing the last task should also start from a user with no path, so that it exercises the first registration.